In the no-sales report, a store's positions show the check state, the barcode and the warehouse request, but not the store's recent daily sales of each product. A manager has to go elsewhere to see whether an article actually sold. There is also no way to fetch the report and the store's sales again from the list itself. Each position should show the store's daily sales for its product. Pulling down on the positions list should download the report and those sales again, so stale or missing data can be recovered without leaving the screen.

Today the NoSales screen state carries `dailySales` as a flat `Map<String, Double>` that defaults to empty. That form can hold one number per key, not a run of days per product and store, so the position row has nothing day-by-day to draw. The row shows the check indicators and the warehouse request badge and stops there. The instrumented test for job 2 checks only the search, the filter and the active-products listing. It has nothing to say about sales, and no test covers a refresh gesture.

I want the state to hold a store's sales export as its own nullable object, `NoSalesDailySales?`, defaulting to null. Null means "not loaded yet". The old empty map could not tell "not loaded" apart from "loaded but empty". The object exposes `quantities` keyed by product ID, each entry a list of days. The row then renders `NoSalesDailySalesTable` under the warehouse badge when the object is present, passing the row's product ID and store code. I prefer one table per row fed from shared state over a per-row fetch, because the export is per store, and a per-row fetch would multiply requests.

For job 9 the sales need a stored copy, so the model exposes `noSalesDailySales` with `read(session, store)` and `revoke(session)`. A pull on the list should set `refreshing` and download both the report and the store's sales, then clear `refreshing`. There are two edge cases. If the stored sales were revoked, the screen has to fetch them again rather than trusting the in-memory state. The pull must also work while a search query narrows the list, since the user can pull from any filtered view. The screen's state class, the row's doc comment, the model's loading path and the pull-to-refresh wrapper around the list all have to change together.

The test should pin down several things. After choosing S01 and searching "milk", a node with the content description "Продажи по дням: S01" appears. The report's `dailySales` holds seven entries for product 1001, matching the seeded days. Next, revoke the stored sales for the session and assert that a read for S01 returns null. Then swipe down on the scrollable node that contains "Apples, kg". Last, wait until `refreshing` is false and the stored read is no longer null.

I locate the list by its scroll-to-index action plus a descendant's text, because the list has no tag I can rely on. I start the swipe a little below the top so the gesture lands inside the list. The download goes over the network, so I give it a generous wait. A small `report()` helper replaces the repeated casts of the screen state.